When loading more return visits runs past the end of the list, each further pull-to-load still moves the page counter forward, even though nothing new comes back. The counter should only move forward when a page actually returns items. That way it matches what the list really holds.

Right now onLoadmore increments pageNo before it asks the presenter for returnVisitList, so the counter grows with every pull, whatever the server returns. The old comment says as much: no upper bound, and an empty page just leaves the list alone. After the last real page, every extra pull pushes pageNo further past the data. Items added later on the server could then be skipped, because the next request would ask for a page well beyond them.

The fix is to request pageNo + 1 without touching the counter, and to increment pageNo in the response handler's update branch, just before addList. I need to confirm that this branch only runs when the response has items, since the list is made visible there. The empty-result path probably sits in another branch and should leave pageNo alone. A refresh presumably resets pageNo elsewhere, so that also needs a look. A test should check that repeated empty load-mores keep pageNo the same, and that a non-empty page moves it up by exactly one.